The example app only walks through the first ad click and stops there. Nothing exercises the download-page ad, whose landing page opens in the host activity. That flow covers loading the page, the page reporting it is shown, and leaving with back. Without it, breakage there goes unnoticed. Also, a file a user picks on such a page never reaches the page: the result handling reads the wrong intent. The example should drive the landing page end to end, and picked files should arrive at the page.

Today the example clicks the first native ad, waits for the activity to start something, prints the started intent's data and then stops the stub server. The second ad in the last `nativeAds` result, the download page, is never clicked. So the path through `HostActivity` and the SDK's web view is untested from the example. I want to extend the run. It should click that ad, take the intent from `shadowOf(activity).getNextStartedActivity()`, print its component class, and build `HostActivity` with that intent through Robolectric. Then it locates the `AdWebView`, prints `getLastLoadedUrl()`, calls `webShow()`, and reports whether the loading layer is hidden. Finally it presses back and tears the activity down with pause, stop and destroy, idling the looper between steps.

Finding the web view needs a helper. The SDK builds its page layout in code, so I don't expect usable view ids. A recursive search by type over the decor view works regardless of how the layout nests. I'll make it a public static generic `find(View, Class<T>)` that returns the first match depth-first, or null. The new page test can then import it instead of duplicating it. The loading layer is read as the second child of the web view's parent. That assumes the current layout order and probably deserves a comment if it changes.

The file chooser needs fixing alongside. `AdWebView.onActivityResult` reads `activity.getIntent()`, which is the launching intent, not the chooser's result. So I'll thread the result `Intent` through `AdActivity` and `AdPageLayout` into the web view. `AdChromeClient.onShowFileChooser` should open the chooser itself and return true instead of deferring to super. The test should pin several things:
- the loaded URL;
- the loading layer going from visible to gone after `webShow`;
- the IMEI exposed to the page;
- a chosen file's URI reaching the page's callback.